The download progress callback gives wrong results. If the server sends no length (-1) or a zero length, the percentage is garbage or the division fails. "Done" fires on the first read instead of at end of stream. The byte arguments also arrive in the wrong order. Progress should be correct in all of these cases, and completion should be reported reliably.

Right now the read override divides `totalSize * 100` by `mResponseBody.contentLength()` with no check. A length of 0 throws on the long division. A length of -1 gives a negative or meaningless percentage. `done` is computed as `totalSize == readSize`, which is true on the very first chunk and not at the real end. `onProgress` also receives the total length first and the bytes read second, and it calls `contentLength()` twice. I read the length once into a local. The percentage is computed only when that length is positive. Otherwise it stays 0 until `readSize` is -1 and then jumps to 100. `done` becomes simply "read returned -1", which is the end-of-stream signal, so it is independent of the length.

I am switching the callback to bytes read first, then total length, with -1 meaning unknown. Every `onProgress` implementer and caller probably needs a look, because they may read the two arguments the old way. A test should cover known, zero and unknown lengths. It should check that the percentage stays within range, that 100% appears at end of stream, that `done` is false on the first chunk, and that the arguments come in the new order.